The episode adapter extends an oddly named base class, m0_2, and overrides methods called a(), d() and e() instead of the RecyclerView adapter API that Android developers know. The item count, bind and create-view-holder steps are hard to recognise, and @Override does not check them against the real RecyclerView contract. The adapter should read and compile as a normal RecyclerView adapter, matching the other episode adapters in the project that get the same treatment.

Today EpisodeAdapter extends m0_2 and implements Filterable. Its a() returns items.size(), d(m1_2, int) casts the holder to EpisodeViewHolder and binds the episode title, and e(RecyclerView) inflates R.layout.item_eposied and wires a c_2 click listener. The names m0_2 and m1_2 are unclear, and nothing ties them to the public RecyclerView.Adapter API. So a reader has to guess which callback is which. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder with their standard signatures. Then @Override is checked by the compiler against the real methods.

I'm using the generic ViewHolder type parameter rather than EpisodeViewHolder. That keeps the existing cast in the bind method and the construction in create unchanged, and it matches the sibling adapters, some of which use a different holder such as SeedsHolder. onCreateViewHolder takes a ViewGroup plus a viewType I ignore, since there is one layout. The inflate call already accepts parent as a ViewGroup, so it needs no change. The ViewGroup import is needed, and the m0_2/m1_2 imports go away. Callers that reached a(), d() or e() directly probably need a look elsewhere in the project. A test should pin down that getItemCount tracks items.size(), that onCreateViewHolder returns an EpisodeViewHolder, and that binding sets the title.